Search filters that mix AND and OR give wrong results in the scroll view for alternative numbers (DBV_scroll_rou_altnumEx) and the sibling search views. When an AND filter holds an OR subfilter, the alternatives come out as separate groups without the parent's conditions. So "A and (B or C)" matches rows that satisfy only B or only C. AND conditions also narrow only the first group, and subfilters under an OR filter are dropped. Users get rows they did not ask for. The where-clause should match the nested filter exactly: every alternative keeps all the conditions around it.

Today convertFilter splits on getType() == 2. For a type 2 filter it builds a fresh Criteria per FilterCriteria via createCriteria and passes it to or(). When oredCriteria is empty, createCriteria already adds that first branch, so it is listed twice. Subfilters of a type 2 filter are never visited. For any other type it ANDs the criteria into the shared first branch from getAndCriteria and recurses into subfilters. An AND subfilter piles onto that same first branch. A type 2 subfilter appends OR branches that carry none of the parent's conditions. The root cause is that the method writes into one flat oredCriteria list with no notion of grouping, so nested logic cannot be expressed.

Patching the recursion, for example by copying the parent's conditions into each new OR branch, would still fail once subfilters nest deeper or sit under a type 2 filter. I would rather expand the filter into disjunctive normal form once: each term is the filter's own criteria ANDed with one alternative from each subfilter. That belongs on Filter as terms(). convertFilter then only builds one Criteria per term with createCriteriaInternal, which probably does not register the branch itself, and calls or(criteria) once. That removes the duplicate branch. Empty terms are skipped so a filter without criteria adds no match-all group, and a null filter still adds nothing. The same rewrite goes into the sibling views (DBV_search_prd_dockeyEx, DBV_search_cal_coskeyactEx, DBV_search_sysparamEx and others), and each of them needs a List import.

Tests should pin down these cases. "A and (B or C)" yields exactly two groups, {A,B} and {A,C}. A flat type 2 filter with three criteria yields three groups with no duplicate. A subfilter under a type 2 filter is honoured. Null and empty filters yield no groups.